The home screen code, and the helpers it leans on, is hard to read and review because many calls use one- or two-letter method names. Examples are removing an app from the launchpad grid, fetching installed apps, checking whether an APK is 64-bit only, showing the floating window, installing apps and feeding data to the grid and tab adapters. Nobody can tell what a call does without opening its class. I want these methods to have names that say what they do, with behaviour unchanged, so the home, mine and install flows can be maintained safely.

Today HomeFragment works almost entirely through calls whose names say nothing. On the launchpad adapter, n(app) drops an item, c() hands back the backing list, and o(list) swaps the list and calls notifyDataSetChanged. On the repository, b() builds the installed-app list. The repository's c(path) opens the APK as a zip and reports whether its native libraries target only 64-bit ABIs. The floating window is reached through FloatService.n0().i0(context). Banner clicks switch on BannerItem.b(). The scroll view is wired with b(...), the wrapper adapter gets its footer through f(...), and the indicator is driven by c(size, position). Reading uninstallApp or updateApp means jumping into every class to learn what each letter means, and that is the whole problem. The logic itself is fine.

The fix is to rename each of these methods at its declaration to a name that states its effect. Examples are getList, remove, setList, getApps, is64BitOnly, getInstance and show, getCategories, setCategories and setData. I would rather rename in place than add readable wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the short ones would keep turning up in new code. A rename done through the IDE also updates every caller at once, so nothing gets out of step. I keep the signatures and bodies exactly as they are. For example, setList still replaces the list reference, and remove still looks up indexOf before removing and notifying.

Several classes share the pattern, so the change spreads beyond this fragment. MineFragment calls FloatService.n0().i0(...) in three places and n0().hide() once. ListAppActivity calls AppInstaller.m. HomeGridAdapter, VipIntroduceAdapter and VipOptionAdapter each have an l(list) setter. VipOptionAdapter also has o(position) for selecting an option and n() for reading the selected index, so I rename those in the same pass to keep the adapters consistent. The tests refer to the old names too: MainScreenTest hides the float window and HomeTest checks the 64-bit detection, so both have to move with the code. The remaining callers of the other renamed methods live in files I am not editing here and still need a sweep. Any keep rules or reflection that mention these methods by string would also break quietly, and they need a look.

Some odd names stay for now. These include the FloatScrollView.a listener with its a(boolean), t.A(...), a.f(), and field names like app.a and app.g. They are fields or wider-reaching types, and I would rather not widen this step.

On edge cases, a new name must not clash with something inherited. LaunchpadAdapter extends RecyclerView.Adapter, and VoicePackagePagerAdapter extends FragmentStatePagerAdapter, so I check that remove, getList, setList and setCategories don't accidentally override or shadow a framework method. A clash there could change dispatch without any compile error. FloatService already has a method called hide, so show sits naturally beside it. The trailing "add app" entry in loadAppData still depends on the repository returning a mutable list. Since getApps keeps building a new ArrayList, that still holds.

For tests, the behaviour should read exactly as it did before. HomeTest's only64BitApksAreRefused should still refuse an APK whose native code is arm64-v8a only, and accept both a mixed arm64/armeabi-v7a APK and one without native libraries. MainScreenTest should still be able to hide a float window left over from an earlier test. Beyond those, the main check is that the project compiles with no references left to the old names.